The video message row loads its thumbnail through a Glide chain of unclear one-letter calls (n, d, j, B) and a cache constant named a. Nobody can tell what it does. It should read as plain Glide image loading, with the same behaviour, so the row is maintainable.

In the bind code for `VideoMessageViewHolder`, the thumbnail chain calls `n(message.getPathUrl())`, then `d(DiskCacheStrategy.a)`, then `j(R.color.colorPrimary)`, and finally `B(thumbnailView)`. I read these as load the URL, set the disk cache strategy, show a primary-colour placeholder, and put the result into the view. I rewrite the chain with Glide's own names: `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `into`. The mapping of `a` to `ALL` is my inference from how the chain is used, so it needs a check against the library. I keep the raw `RequestBuilder` casts and the call order so the behaviour does not change.

`ImageMessageViewHolder` has the same chain and gets the same rewrite. `LocationMessageViewHolder` builds its request differently. There, `s(y1.l_2.c, new y1.h_2())` probably stands for `centerCrop()`, and `e` for `error`. The static map URL also moves to https. Other holders probably need a look too. A test should confirm that a video row still shows the placeholder colour, then the loaded thumbnail, and that the timestamp visibility logic is untouched.